In two-page spread mode, tap and selection hit-testing on the right page is wrong. Points in the lower or right parts of a page can be missed, and points beyond the page's edge can count as hits. Any point that falls inside a page's own visible area should register on that page, whether it is the left or right one.

The hit test first converts the touch point into coordinates relative to each page view, giving xPageView and yPageView. It then accepts the hit when both are positive and below pageView.getRight() / mScaleFactor and pageView.getBottom() / mScaleFactor. But getRight() and getBottom() are the view's edges in its parent's coordinate space, not its size. For the left page at the parent's origin that happens to match width and height. For the right page, getRight() includes its left offset, so the test accepts x values well past the page's actual width. Any vertical offset skews the y check the same way. A local coordinate has to be compared against a local extent.

My fix is to compare against getWidth() and getHeight(). The divide by mScaleFactor stays as it is, so scaling is normalized the same way as before. I apply the fix to both the left and right branches so they stay consistent. A test should place a right page at a non-zero left offset. It should then confirm that a point just inside its width hits it. It should also confirm that a point between width and right edge does not hit it. The same checks apply vertically when the page is offset down.